A performance's price line has no way to say that the performance is cancelled, or that it is free entry with no tickets. The app can't record either state, so users can't tell them apart from ordinary ticketed shows. Add both, and let performances sit in the shared calendar view.

Performance is an Entity that implements ViewEntity. It stores its data as @Column fields, such as twoForOne. It has no field for a cancelled show or for free non-ticketed entry. I'll add two boolean columns, cancelled and freeEntry, next to twoForOne, so the sync and database layer probably picks them up like the other columns. A small helper class in the view package will read these fields and give the price line its text from string resources. That keeps the display logic out of the model. I'll also make Performance implement CalendarItem so that CalendarView can plot performances directly.

Still to check: whatever methods CalendarItem requires, and any schema migration for the new columns. Tests should pin down that a cancelled performance shows the cancelled text instead of a price. They should also pin down that a free-entry one shows the free text with its first word in bold, and that the planner calendar lists performances.